This lambda dispatcher no longer matches the rest of the app after the theme and consent-screen cleanup. It imports BrandState from a package that has moved, calls the old consent choice-button composable, and colors dates with the retired today, future and muted tokens. It should build against the consolidated palette and the current consent screens, with today's date in the brand color and every other date in the shared note color.

Right now the date text picks its color from ThemeColors.currentTheme(composer): today for an equal date, future when isAfter holds, and muted otherwise. Each branch opens its own replaceable group (616562341, 616563206, 616563722) and all of them share one endReplaceableGroup. Other files already move to a smaller set of tokens (ink, brand, note, accent), so I map today to brand and both future and muted to note. I still keep three separate branches with their original group keys instead of merging the last two. Merging would change the composer group structure for no gain and make the code harder to follow against the comment about equal dates. The existing comment still holds: equal dates get the highlighted color, everything else gets the quiet one.

Case 9 keeps the same arguments and flag handling (first and third as Function0, fourth as Function1, updateChangedFlags(second | 1)). It just targets ConsentScreensKt.ConsentFooter instead of ConsentChoiceButtons. The BrandState import moves to app.brand, matching the sibling classes. Other references to the old names in files I haven't touched probably still need a sweep. A test should check three things: a today date renders in brand, past and future dates both render in note, and case 9 invokes the footer with its callbacks passed through unchanged.